The category screen's view model opens a Realm instance and queries sponsors and industry lookups, but never closes it or detaches its change listeners. After the user leaves the tab, the model keeps reacting to store changes, and each reload leaks another instance. The model should stop following the store and release Realm once its screen is gone. Late network replies must not touch Realm after that.

Right now `loadData` calls `Realm.getDefaultInstance()` and keeps `sponsors` and `lookups` as live `RealmResults`. Change listeners are probably attached to these somewhere else. Nothing ever closes that instance or removes those listeners. So once the fragment is gone, any write to `LookUp` can still rebuild `categories`. A second `loadData` overwrites `realm` and leaks the earlier instance. The lookup request callbacks, both `onSuccess` and `onError`, also query `realm` on failure to fall back to stored lookups, and they do this whenever the reply arrives. If the model has been cleared by then, that query would run against a closed instance.

I'll override `onCleared` to remove all change listeners from both result sets and close the instance. The guard is on `realm` being non-null, so clearing a model that never loaded does nothing. `loadData` calls `onCleared` first, so a repeated load releases the previous instance and its listeners before opening a new one. In the callbacks I check `realm.isClosed()`. After a successful response I return early, but only after `setOfferShown(true)` has run, so that flag is still recorded. The fallback branch and `onError` are skipped entirely, since the screen is gone.

The notification, offers, lookup and member-bits view models get matching clean-up in their own files. A test should open the categories tab and wait for the grid to fill. It should then switch to another tab, re-store an unchanged `LookUp`, and assert that `getCategories()` still holds the very same list object.